Now and then the instrumented test suite hangs after a test finishes. The teardown step that clears the settings data store can wait forever when the app left an edit still running. Teardown needs to always finish, so one stuck store cannot stall the whole run.

The @After method cleanUpTheStandIn in StandIn clears the preferences store by calling context.dataStore.edit { it.clear() } inside runBlocking. After that it calls stopKoin() and server.stop(). DataStore runs edits one after another. If the app under test started an edit that never completes, probably because its scope was never cancelled, our clear waits behind it and runBlocking never returns. The test run then hangs, and Koin and the server are never torn down for the next test.

I'll wrap the clear in withTimeoutOrNull with a limit of 10_000 ms. When the limit passes, the clear is skipped quietly and teardown continues. I'm not catching and rethrowing, because a failed teardown would only hide the real test result. The cost is that the next test may start with leftover settings. That is better than a frozen run. Besides that line, only the kotlinx.coroutines import changes. A test could hold an edit open and check that cleanup still returns and stops the server.